The HTTP status checks compare against bare numbers such as 200 and 401. This happens in FriendSyncTask and in the other request and response handlers. These magic numbers make the intent harder to read and easy to mistype. The checks should use named standard status codes throughout, and their behaviour should stay exactly the same.

In FriendSyncTask, both GET paths call connect() and then compare getResponseCode() against the literal 200. Only then do they wrap the input stream and check for GZIP content encoding. The same literal appears in the API request and cache code, and 401 is hard-coded in the profile fragment's onSuccess handlers. Nothing is broken. The numbers just hide meaning and invite drift between call sites.

I'm using the constants that HttpURLConnection already defines, HTTP_OK and HTTP_UNAUTHORIZED, rather than a project-level constants class. They are standard, need no new code, and HttpURLConnection is probably already imported in this task. I still need to confirm that import in each file I touch. The values are identical, so there are no edge cases. Existing tests that take the 200 path and a non-200 path should pass unchanged. Beyond that, there is nothing new to pin down.